Every caller that reads a configuration property from Values or PropertiesDao has to cast the result by hand, for example (Integer), (Boolean) or (Duration), even though each property key already knows what type it holds. These casts are noisy, easy to get wrong, and only fail at runtime. Property reads should return the key's own type, so callers can drop the casts and the compiler checks the types.

Right now RegistrationController builds the smsEmailAttemptsPeriod redirect parameter by casting properties.get(ConfigProperties.SMS_EMAIL_ATTEMPTS_PERIOD) to Integer. It then passes that to ObjectUtils.defaultIfNull with 60, casts the result to Integer again, and calls toString. The same pattern runs through AttemptManager, SendSmsCallController, OutOfServiceCheck, PaymentPmsCondition, PmsPaymentController, PageLoginController, SmsSenderImpl and VolgaPlatformInformer. All of them cast the Object coming back from get, getOrDefault or getSingleValueOrDefault. The cause is that these accessors return Object even though each property constant carries a fixed value type. I plan to make the property keys generic in their value type and have the accessors return that type. That fixes every call site at once; a typed helper per value type would only move the casts somewhere else.

Once get returns Integer for SMS_EMAIL_ATTEMPTS_PERIOD, defaultIfNull(value, 60) infers Integer and toString works without any cast. A null value still falls back to 60. Unboxing into a boolean primitive still throws when the value is null, same as the old casts did. The other files that change alongside this one, including the property constants and the DAO, probably still need a look. A test should check that a stored Integer comes back as Integer and that a missing period produces "60" in the redirect URL.